The alarm test screen launches the QR scanner and checks the returned scan using the bare number 10063, typed in two places. The same kind of hard-coded request code is scattered across many screens, which makes collisions and mismatches easy. These codes should come from one shared, named definition so launch and result checks cannot drift apart.

In AlarmTestActivity, the scan button builds a bundle with entry_type "4" and calls readyGoForResult on CaptureActivity with 10063. onActivityResult then compares requestCode to 10063 before reading the "result" extra into deviceNo, and only when resultCode is RESULT_OK. There is even a comment warning that the two numbers must match. Nothing in the code enforces that, and other screens use their own literals such as 10029, 10091 and 10086 with no single place to see which values are taken.

I'm referencing the shared RequestCode class from com.pridezo.emp.common, using SCAN_CODE for both the launch and the check, and importing it. That keeps the two sites tied to one symbol. I need to confirm SCAN_CODE still equals 10063 in case CaptureActivity or other callers depend on it. The old comment naming 10063 should probably be updated so it doesn't mislead. Behaviour otherwise stays the same: a cancelled scan still changes nothing. A test should pin down that a RESULT_OK scan with this request code fills deviceNo and triggers the query.